The shared header bar binding names its views by position: firstImage, secondImage, firstLayout, secondLayout, thirdLayout, titleText and subtitleText. The screens that use this header wire up Back, Done/Save and Home buttons and set a screen name, so every caller has to remember that "firstLayout" means Back and "thirdLayout" means Home. This is easy to get wrong, all the more because the three layouts share one type. Please give the header's fields names that say what each view is, and update every screen and test that uses them.

Right now HeaderBarBaseBinding holds a ConstraintLayout root, two ImageViews, three LinearLayouts, a GradientTextView and a plain TextView, all named by position. The callers tell me what each one really is. SaveAudioFragment, EffectsFragment and RecordingFragment put the back action on firstLayout and resize firstImage as the back icon. Effects uses secondLayout as the save/done button and shows or hides it. SaveAudio uses thirdLayout as Home and resizes secondImage next to the back image. subtitleText holds the screen name, such as "Recording" or "Effects". The tests even check that firstLayout reads "Back" and thirdLayout reads "Home". So the meaning already exists, but only in the callers' heads.

I'll rename the fields to imgBack, imgHome, llBack, llDone, llHome, tvApply and tvName. The renamed constructor parameters make the positional order readable too, since the three LinearLayout arguments share one type and swapping them still compiles. The existing comment warns about exactly that swap, and good names make a mistake easier to spot. I'm keeping titleText's GradientTextView type as tvApply, and subtitleText's plain TextView as tvName, so any subclass casts stay valid. Wrapping the views in some other helper type would be more churn than it's worth; plain renames are enough. I'm also updating the class doc to describe an Apply text and a name text.

Everything else has to follow. SaveAudioFragment, EffectsFragment and RecordingFragment need their references switched. The generated implementation subclass and the layout ids it binds from probably need the same names, and that still needs checking. EffectsScreenTest refers to these fields too. The tests should keep pinning down what they already cover: Back carries "Back" and ic_back, the done layout reads "Save" and tapping it goes to the save screen, Home carries ic_home and goes to homeFragment, and back from the save screen returns to a preview that still plays.